Signing in with QQ or Weibo leaves the app stuck when anything goes wrong. If QQ returns no open id, a "登录失败" toast appears but the request still goes out, and the server's own complaint follows it. If the server refuses, answers with something that isn't JSON, or can't be reached, the progress dialog never closes and the user often gets no message at all. A brand-new user who fills in the profile screen while no user is loaded can crash it. Every failure should show one clear message, close the dialog, and keep the user on the screen.

Right now the QQ listener in both Login and Welcome checks the profile fields twice. The first check uses openid.equals(""), which shows "登录失败" when a field is empty but does not stop the flow. The second check only asks whether the fields are non-null, and an empty string passes it, so the request is sent anyway. That is why the existing test expects "登录失败：没有QQ或微博的用户id". That text is the server complaining about the empty id after we already reported a failure. The first check also throws if openid is null instead of empty. I'll make both checks one if/else and compare as "".equals(openid), so a missing or empty id shows one toast and sends nothing.

The dialog is the bigger problem. None of the listener's failure callbacks do anything: onIOException, onJSONException, onHttpStatusException, the timeouts, onNetworkUnavailableException, onMalformedURLException and onUnknowException all have empty bodies in both activities. The success path never dismisses the dialog either. I'll give every failure callback a dismiss and a "登录失败" toast, and put dialog.dismiss() in a finally on the listener's main try. A finally covers the server-error branch, the JSON parse failure and early returns together. Dismissing at each exit would be easy to get wrong, and the unparsable-JSON case would probably be the one left out.

When the server is unreachable, HttpUtil.get probably returns null. In Welcome, Log.e with a null message probably throws before we even get to parsing, and in both activities new JSONObject(null) would fail in an unhelpful way. I'll log content + "" and return early with "登录失败" when content is null. That return has to sit inside the try whose finally dismisses the dialog, so the dialog still closes. I'll confirm the nesting when I edit.

The Weibo path has the same gaps in MZSinaWeiBoUtil. The user-info callback logs a possibly null content and then parses it. The auth-failure branch, onCancel and onWeiboException show toasts but leave the dialog up. I'll call Util.dismissDialog() in each of them, and for null content show "绑定失败" or "登录失败" depending on type, since that helper serves binding as well as login.

SetInformation.post copies the sent nickname, skin type and birthday, along with ageTitle, into MZApplictation.user on status "0". A new user can reach that screen with no user loaded, and then it throws before FirstLoginActivity starts. I'll guard the copy with a null check. The server has already saved the values, so skipping the in-memory update loses nothing, and the screen should still move on.

The tests need to fix each failure mode. In the existing Login test, an empty open id should give exactly "登录失败" with no dialog showing, no signed-in user and no users row. A server error route should show the server's text "服务器维护中" and close the dialog, and MzServer needs stopping and restarting in a finally so later steps see the normal server. A new Welcome test covers the empty id, a server error, a non-JSON body ("维护中", where only the dialog being closed matters), and a stopped server for both QQ and Weibo. The Weibo toast arrives asynchronously, so that case needs ShadowToast.reset() and idleUntil. Afterwards Welcome must not be finishing and no user may be set. A third test signs in a new user with no user loaded, saves the profile and checks that FirstLoginActivity starts and skin_type is stored as "干性肌肤".